The update-download tests and the app-detail tests can fail depending on run order. The installer's file provider remembers the download directories from whichever test ran first in the process, while Robolectric gives each test its own directories. Each test should start from its own paths.

Robolectric gives each test fresh application directories. FileProvider, however, probably caches path strategies per authority in a static map, so InstallHelper's authority keeps the directories resolved by the first test in the process. A later test's downloaded APK then lies outside the cached roots, and getting a content URI for it probably fails, but only when another test ran first. The cure is to clear that cache before each test. FileProvider offers no public reset, so I reach its private static sCache field by reflection and clear the map.

I put the helper in UserScreens because AppDetailActivityTest needs it too. There it goes into the existing runDownloadService @Before, before the service is built. In UpdateDownloadTest I add a new @Before. Both setup methods must now declare throws Exception. The real check is that the tests pass when run together in one process, in either order.